The confirmation dialog for setting or clearing a simulated paper's default status in the user simulate page takes a boolean parameter named just "is". It is hard to tell what that flag means when reading the request body, the state update, or the broadcast condition. Give the parameter a name that says it is the requested new default state, and keep the accompanying doc comment in step. Behaviour must not change.

Today showDefaultDialog receives a boolean called is. It is sent as the "default" field of the POST to user/simulateDefault. If the server answers result true, it is copied into isDefault, and it gates whether a sticky "defaultPaper" event goes out on RxBus. The javadoc already explains that the flag holds the requested new state, the inverse of isDefault at click time. But each use site reads oddly on its own: "isDefault = is" and "if (is)" say nothing about intent. I'm renaming the parameter to makeDefault, which reads naturally in all three places and matches the comment's description.

This is a pure rename within one method. The emitter's subscribe and the response handler are anonymous inner classes that capture the parameter, so it must stay effectively final. A rename doesn't affect that. The doc comment's leading word has to change too, or it would describe a parameter that no longer exists. Callers pass the value positionally, so they need no edit, and nothing else in the file refers to the old name. The request key stays "default", and the checkbox icon and the "清除默认志愿"/"设置为默认志愿" label logic are untouched. No new test is needed. If any test covers this dialog, it should still show that a true result sets isDefault and broadcasts only when setting, never when clearing.